Several places in the code carry explicit casts that do nothing, because the values already have the target type through generics or the method's declared return type. They add noise and trigger compiler and IDE warnings. I want these casts gone across the project, with behaviour unchanged.

In CarListFragment, the loop over object2.keys() casts each keys.next() to String even though the iterator is already declared as Iterator<String>. The comparator does the same thing when it casts car1.getData1().get(0) and car2.getData1().get(0) to Car before calling getType(). That only compiles without the cast if getData1() returns a list typed to Car, which seems likely given how the getter is used. The same pattern appears elsewhere: getArguments().getString("rid") is cast to String, and arg3.getData().get(i) is cast to String before Integer.valueOf.

The plan is to delete the redundant casts, not to restructure the code. Adding local variables would change more than the cleanup calls for. Because the static types already match, runtime behaviour should stay the same, including the has1/has2 ordering branch. Removing the cast in the comparator does rely on getData1() having a Car-typed generic signature, so I need to confirm that. The real test is a clean compile with the redundant-cast warnings gone.